The generated namespace-loading classes, this analyzer init class among them, are full of redundant casts such as `(IFn)(Object)`, `(Symbol)(Object)`, `(Callable)(Object)` and `(AFn)(Object)` on values that already have a suitable type. The casts make `load()` and the static initialization hard to read and review. They should go, and loading behaviour must stay exactly as it is.

In `load()`, the loading helper object is cast through `Object` to `IFn` before `invoke()` is called. The namespace symbol is cast through `Object` to `Symbol` before `equals`. The transaction body is cast through `Object` to `Callable` before being handed to `orcl.utils.Ns.transact`. In static init, the results of `Symbol.intern` are cast through `Object` to `AFn`. None of these casts does anything. The generated function classes can probably be invoked and passed as callables directly. A Symbol is an AFn, so the assignment compiles without a cast. `equals` dispatches virtually, so comparing without the `Symbol` cast gives the same result.

The other init classes (fs, cursor, proto) carry the same casts, so I'm removing them there too, to keep everything consistent. I'm not restructuring the code further: the goal is lower noise, not different loading logic. One thing I need to fix along the way is the comment in static init. It says `load()` casts the symbol back to `Symbol` for the comparison, which won't be true once the cast is gone. A test should pin down that loading the namespace still runs the transaction, because orcl.analyzer is never clojure.core, and that the var metadata ends up the same as before.